Mouse handlers and Swing setup across the trading UI compare against bare integers, for example button 1 or 3, and scroll-bar policies 20 and 30. Readers need comments to decode them. Replace these magic numbers with the standard Swing/AWT named constants so the intent is readable without comments.

In AdvancedOrderListTable the mouseClicked handler checks e.getButton() == 1 before opening an order window in AMEND or CANCEL mode. The JScrollPane is built with the literals 20 and 30, and a comment explains that these mean vertical-as-needed and horizontal-as-needed. The same habit of raw button numbers (1, 2, 3) shows up in the portfolio, sector overview, volume watcher and basket order listeners. I'll switch to MouseEvent.BUTTON1 and the JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED constants. The explanatory comment then carries nothing extra, so I drop it.

The constants hold the same values as the literals, so behaviour must not change: left-click handling, row and flag checks, and scroll-bar policy all stay as they are. Other files probably still have similar literals and need a look. A test would assert that a BUTTON1 click on the 5000/5001 columns still opens the order window, and that the scroll pane reports as-needed policies.